Binding classes, such as the one for the frame editor screen, look up every view through an unusual `R.id_2` class rather than the standard `R.id`. The resources the layouts define are probably not reachable that way. So these screens either fail to build or fail to bind against their layouts.

Every view lookup should resolve against the ids the layouts actually declare. The frame editor, the other binding classes and the comment dialog's editor-action handler should then compile and find their views as before. Each binding's behaviour should stay the same: it checks required views in a fixed order and reports the first one that is missing.

In `ActivityFrameEditorBinding`, `bind()` declares an `int id` and opens a labeled block `missingId`. Before each `findViewById` it assigns `id`, and it breaks out on the first null, so `id` still names the view that was not found. It walks `editor_view`, the four `EditText` fields, the four `RelativeLayout` wrappers and `iv_add`. It then checks `manage_container`, the four `DrawableCenterTextView` buttons and `title_bar`. Last come the plain `View` entries `v_line1` to `v_line5` and `v_spacing`, which are only checked to exist. Every one of these ids is read from `R.id_2`.

The name `R.id_2` is unclear to me, and nothing suggests the layouts declare their ids into such a class. Ids created with `@+id/...` land in `R.id`, so these references probably don't resolve. Even if something named `id_2` exists, it is not the class the layout XML feeds. Either way, the binding cannot reliably match the inflated views. The fix is to point each lookup at `R.id` under the same field name. The field names (`et_height`, `fl_x`, `mtv_sticky_top` and so on) already match the view ids, so only the class qualifier changes.

I also considered keeping `R.id_2` and defining an alias class that forwards to `R.id`. That would leave a confusing second namespace that has to be kept in sync by hand. It would also not help annotation sites like `@OnEditorAction(R.id_2.et_comment)` unless the aliases are usable in an annotation. Referencing `R.id` directly is simpler and matches how the rest of the binding machinery expects ids to be named.

The edge cases are about keeping behaviour intact. The order of lookups must stay exactly as it is, because only the first missing view is reported. If both `fl_height` and `iv_add` are absent, the error must still name `fl_height`. The plain `View` checks for the `v_line` entries and `v_spacing` must stay. Removing any of them from the layout should still make `bind()` throw, even though they carry no behaviour. I am not touching the local variable names, the casts or the labeled-block structure. Only the id source changes.

This is not limited to one file. The same `R.id_2` pattern appears in `PopImagesTypeBinding`, `FragmentMainPageBinding`, `ItemIntegralDetailVpBinding`, `LayoutPictureColletionBinding` and `LayoutNoDataBinding`. It also appears in `ActivityAdvertisingBinding`, `ActivityAgreementBinding`, `ActivityChatBinding`, `ItemLocalResTypeBinding`, `LayoutEditImageBinding`, `ActivityIntegralBillBinding`, `PopStyleTitleBinding` and `ItemVpSytleBinding`. `CommentDialogActivity2_ViewBinding` uses it with `Utils.findRequiredView`, and `CommentDialogActivity2` uses it in its `@OnEditorAction` annotation. All of these need the same treatment. Other files probably do too, so I will search the whole project for any remaining `R.id_2` reference rather than trusting a list. A single stray reference would keep the build failing.

For tests, the project compiling at all is the first check. Beyond that, a test should inflate the frame editor layout and call `bind()`. It should assert that every field is non-null and is the same instance `findViewById` returns with the matching `R.id` constant. A second test should remove one view, say `v_line3`, and confirm that `bind()` fails naming that id. A third should remove two views and check that the earlier one in lookup order is the one reported. For the comment dialog, a test should confirm that an editor action on `et_comment` still reaches `onEdit`.